DeleteCartItemListener, like the other Task success listeners in the app, implements an interface named f_2 with a method a(Object). Neither name says what it is for. The callback should be written against the readable Play Services success-listener API, so maintainers can follow and safely change the cart-removal flow.

DeleteCartItemListener is built once per item by CartItemRemover. Its a(Object) method casts the result to Void and drops the item from the pending list before refreshing the shared cart adapter. The type it implements, f_2, is an unclear name imported from d.i.b.c.q, and a says nothing about when it runs. I am swapping the import to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess(Object). The body stays the same.

I am keeping the raw, untyped interface and the Void cast, not adding a generic parameter. The sibling listeners are being converted the same raw way, and adding a type parameter would also change how callers register the listener. The registration site in CartItemRemover probably still needs a look, to confirm it passes this listener where an OnSuccessListener is expected. A test should check that onSuccess removes exactly this listener's item and refreshes the adapter once per call.